The search screen's history loses entries. A past search that is the tail end of another entry, such as "bc" after "abc", is treated as a duplicate and dropped. Only exact repeats should be merged. The toolbar setup calls should also be readable.

When a keyword is saved, the history string starts as the keyword plus "~~". Each old entry is then appended unless his.indexOf(entry + "~~") finds it. That check is an unanchored substring test, so it also matches any entry that ends another entry. With keyword "abc", an old entry "bc" matches inside "abc~~" and disappears. I want to search "~~" + his for "~~" + entry + "~~" instead. Adding the leading separator makes a match land only on a whole token, and I don't need to split and rebuild the string. Exact repeats, including an entry equal to the new keyword, are still skipped. An entry that itself contains "~~" would still confuse the format, but that is outside this fix. A test should check three cases with keyword "abc": history ["bc"] keeps "bc", history ["abc"] yields one "abc", and duplicates within the history collapse.

In the same method area, the action bar is configured through getSupportActionBar().b(false) and .a(true), and what those calls mean is unclear. I'll write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the sibling search and monitor activities. The behaviour stays the same: no title and an up arrow.